The order screen tests exercise buying and cancelling, but nothing covers a US sell started the way a user actually starts one: from the watch list, into the Apple stock page, and then tapping Trade. We need an end-to-end check. The trade form should come up offering the 50 AAPL shares held. A limit sell of 10 shares at 999.99 should go through the confirm dialog and land at the server as an open sell order for AAPL. This matters because the stock-page entry path hands different parameters to the trade form than the other paths do, and a regression there would go unnoticed.

The existing tests in this class log in through tradeLoggedIn, build a TradeModifyActivity, place an order and wait for openOrders to reflect it. In a finally block they always cancel the placed order through OrderCancelApi so the shared server state stays clean. The earlier test I'm extending checks sellable quantity and open order price after a buy. No test yet enters the form from a quote page, and none checks a sell's side at the server.

I want the whole path to be real, so the test starts at MainActivity, selects TAB_SELF and waits until the rvFollowStock list contains an "Apple" row. For that it reuses WatchListTest.rows and WatchListTest.row rather than duplicating row lookup. Clicking the row should start NewIndividualDetailActivity. I build that from the shadow's next started intent, idle the looper, and click tvTrade. That launch may be asynchronous, so I wait with ReplacementServer.waitFor on peekNextStartedActivity before building TradeModifyActivity from it. The alternative would be to build the trade screen directly with a hand-made intent, as the code likely does elsewhere. That would skip exactly the handoff I want to cover, so I don't take it.

Once the form is up, firstFill handles the initial state. Then I wait for tvSellEnable to read the trade_sell_enable string with "50". That confirms the holding was loaded for the symbol the stock page passed in. Order entry mimics the user: focus etPrice, type 999.99, then set etAmount to 10 and focus it, since focus changes probably drive recalculation. Then I idle the looper. The price is far above market so the sell stays open rather than filling. That lets me find it in openOrders and cancel it afterwards.

Tapping tvSell should raise a dialog with trade_btn_sell_confirm. I wait for TradeSteps.dialogWith, then click that button inside the showing dialog's decor view. After that I wait for exactly one open order. The assertions pin the stock code to "AAPL", entrust_bs to "2" for sell, and entrust_amount to 10.0. The cancel sits in a finally block, matching the existing test, so a failed assertion does not leave a live order behind.

The test also needs NewIndividualDetailActivity imported. The helpers it depends on may need adjusting in other files, such as WatchListTest's rows/row visibility or TradeSteps' dialog helpers, and I still need to check that those are accessible from this class. An edge case is the watch list not yet containing Apple when the tab first renders; the waitFor covers that.